When a phone call interrupts an episode, playback pauses and is supposed to resume once the call ends. If the user plays the episode again during that pause and then pauses it themselves, getting audio focus back later still restarts it. A pause the user chose should hold, and the episode should stay paused.

A transient focus loss, such as onFocusLost(false) during a call, leaves TrackPlayer waiting in resumeOnFocus for focus to come back, and onFocusGained probably resumes whenever that wait is still set. The problem is that nothing clears the wait when the user starts playback again in between. So resume, then a manual pause, then another focus loss and gain, and the stale wait resumes the episode against the user's choice. Every play or resume path goes through requestAudioFocus. I clear resumeOnFocus there, since a playback request of the player's own ends the wait. This is simpler than touching each play and pause entry point. I still need to confirm the order against onFocusLost: it sets the flag after any request, so a new transient loss can still arm it again.

The test builds an AudioPlayer whose state, resume and reportListenProgress are overridden. It loses focus transiently, idles the looper, resumes, moves to PAUSE, then loses and regains focus. It pins down that resume runs once, the user's own call, and never again from onFocusGained.